The main screen's activity uses short, unclear names for its support-library and event-bus calls: the drawer toggle type, the toolbar layout params, fragment-manager calls like `b().a()`, drawer calls like `drawerLayout.a()`, bus posting via `c(...)`, and the handler annotations. No one can tell what the code does without guessing, and it does not line up with the documented library APIs. The activity should use the standard, readable drawer, toolbar, fragment and event-bus APIs, with the same behaviour as today. The classes it works with should follow, so the screen is maintainable and easy to review.

Today `MainActivity` types its drawer toggle as `p_2`, builds the toolbar progress bar's layout params with `af_2`, and marks its bus handlers with `@l_2` and its producer with `@k_2` from `aj`. It drives the drawer with `drawerLayout.a()`, `a(drawerToggle)` and `b()`. It reaches fragments through `b().a(...)`, chaining `.b(id, fragment)` and a trailing `.b()`, and it posts with `SwipeApplication.bus.c(...)`. The comments and context make the intent clear: unlock the drawer, attach the toggle as its listener, close the drawers, replace a container's fragment and commit, and post an event. The problem is only that none of this can be read or checked against documentation.

I map each call to the public API it stands for. The drawer type becomes `ActionBarDrawerToggle`. The params become `Toolbar.LayoutParams`. The handlers use Otto's `@Subscribe` and `@Produce`, and posting becomes `bus.post`. On the drawer I use `setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED)`, `setDrawerListener` and `closeDrawers()`. Fragments go through `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().replace(...).commit()`. In `onPostCreate` the three calls become `syncState()`, `inflateMenu(R.menu.main)` and `setOnMenuItemClickListener`. I still need to confirm that `R.menu.main` is the menu resource this screen inflates. I could keep thin wrappers around the current short names, but that only hides the same unclear calls one level down. Calling the real APIs directly is what makes the code reviewable.

Two spots need care so behaviour stays the same. The drawer fragment in `onResume` must still be added only when `findFragmentById(R.id.left_drawer)` returns null, so resumes and restored state don't stack a second copy. `replace` is correct there, and it is also correct for the content container in `onSubredditSelected`, where each selection swaps in a new `SwipeFragment`. The gallery activity's first-creation path uses `add` inside its `savedInstanceState == null` guard, so I keep that distinction there. `setDrawerListener` versus `addDrawerListener` depends on the support-library version in use, which I should check.

The annotations matter more than they look. Otto finds handlers by annotation. If `onShowProgressBar`, `onToggleChrome` or `onSubredditSelected` carry the wrong one, they are silently never called. Likewise, if `produceToggleChromeEvent` loses `@Produce`, new subscribers stop receiving the current chrome state.

Other code has to move in step. `MainMenuItemListener` must implement `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`, or `setOnMenuItemClickListener` won't accept it. Its refresh and sort paths also use the fragment manager and bus through the same short names. `ImgurGalleryActivity` has the same annotations, bus calls and fragment calls, plus `toolbar.c`/`a` for the navigation icon and click listener. The drawer fragment posts `SubredditSelected` and subscribes to changes, so it needs the real bus API too. `MainDrawerToggle` probably has to extend `ActionBarDrawerToggle` for the new field type to compile, and `HackyDrawerLayout` needs to stay a `DrawerLayout`; both need a look.

A test should pin down the behaviour of `MainActivity`:
- A `ChromeTapEvent` while the toolbar is shown hides it and posts `BoolPair(false, true)`; a second tap restores it and posts `BoolPair(true, true)`.
- The producer returns the current visibility with `false` as the second field.
- A `LoadingEvent` toggles the progress bar between `VISIBLE` and `GONE`.
- `SubredditSelected` closes the drawers, clears the page cache and leaves a `SwipeFragment` in `R.id.content`.
- Repeated resumes leave exactly one drawer fragment.

For `MainMenuItemListener`, the refresh item should repost the current subreddit and return true.